Destroying a native ad wrapper does not release the underlying platform ad or the views it was bound to. After destroy, the call-to-action still reports clicks and the media view keeps its content. Destroy should fully release the ad so stale views stop reporting events.

ZDravivanNativeAd.destroy() only calls super.destroy(). The mediaView keeps its media content, the nativeAdView keeps its reference to the native ad, and the wrapped nativeAd is never destroyed. That is probably why a click on the prepared CTA view after destroy still produces another click report, event 209. I will clear the media content and the native ad on those views, null out the fields, and then destroy nativeAd itself. The null checks matter because destroy can run before prepare has bound any views. Unbinding the views is better than guarding every click path with a "destroyed" flag, because it also frees the references.

The host example should call nativeAd.destroy() before nativeAdapter.destory() so the sample shows the full teardown. The native ad test should load an ad and trigger a display and a click. It should then destroy the ad, click the CTA again, and assert that the media view's content description is null and that exactly one event 209 line is logged.